Every presenter that extends a contract's Presenter has to cast its inherited `model` field to that contract's Model before it can call a request method. VideoPresenter, for example, writes `((VideoDetailContract.Model) model)` in all four fetch methods. Other presenters, including SupportPresenter, TopicPresenter2, UploadPresenter and CommunityPresenter, do the same. The casts add noise, and a wrong cast fails only at runtime. Presenters should call their own contract's model methods directly, with the compiler checking the type.

In VideoPresenter, fetchVideoPage, fetchVideoShopPage, fetchVideoDetail and fetchVideoShop each cast `model` to VideoDetailContract.Model. They then call requestVideoDetail, requestVideoShop, requestDebut or requestDebutList, subscribe on the io scheduler, observe on the Android main thread, and add the subscription to `disposables`. The cast is needed because, as far as I can tell, the shared base presenter declares `model` as a general type rather than as each contract's Model. The model is probably already typed correctly once it is wired up, and the compiler just doesn't know it.

I plan to make the base presenter generic in its model type, or to have each contract's Presenter bind `model` to its own Model interface. I still need to check how the base class and the contracts declare this now. Once `model` carries the contract type, every call site can drop the cast. The alternative is to add a typed accessor in each presenter. That would still repeat the same cast in every class and would not let the compiler check it, so I prefer fixing the field's type.

The call chains otherwise stay the same, with the same schedulers, BaseObserver arguments and `disposables` handling. The same edit applies to every presenter that uses this pattern: SupportPresenter, TopicPresenter2, UserPresenter3, UploadPresenter, RewardPresenter, SupportDetailPresenter and all five methods of CommunityPresenter. I also need to check where models are constructed and attached, so that each presenter is given its contract's Model type. A compile of all presenters is the main check. A simple test can give VideoPresenter a stub VideoDetailContract.Model and confirm that each fetch method calls the matching request method.